Saving a batch of camera pages into a document that has no database id yet is broken: the document gets deleted when it should be inserted. Every later step relies on that row existing, so a new batch document has to be stored before its pages are processed.

In saveBatchBitmapPages, when hasNoDocumentId() is true the code calls documentDao.deleteDocumentAsync(document!!). That is backwards. A document without an id was never stored, so deleting it does nothing useful, and the pages processed afterwards on the IO dispatcher point at a document row that does not exist. The fix is to call documentDao.insertDocument(document!!) in that branch. That matches the comment saying the document must be set before this runs. It also matches what the other code does for a new document: PdfExportTask inserts it with insertDocumentSync before saving pages. I keep the non-null assertion, because the comment says every step relies on it.

The DocumentHelper import also moves from app.document to storage, where the helper now lives. I still need to check that the DAO's insertDocument fills in the id before the page steps read it. A test should start with an id-less document and confirm that after saving it exists in the DAO and its pages reference its id.